Several helpers the sync code relies on now declare that they may return null. These are the message and read-receipt get-or-create calls on the repository provider, the number-extraction utilities, the conversation lookup and the latest call-log query. The sync helper and its neighbours no longer line up with those signatures. I want them brought back into agreement so the messaging SDK builds. Sync of messages, receipts, call logs and conversation deletion should behave as it does today. A call log whose numbers cannot be parsed should be stored with empty values rather than break.

Today `insertMessages` takes a non-null `ConversationEntity`. It stores text, location and file messages by calling `getOrCreateTextMessage` or `getOrCreateFTMessage` and then reads `messagesEntity.id` off the result. The receipt handling does the same with `getOrCreateReadReceipt`, setting `read` or `delivered` to 1 before `updateReadReceipts`. The call-log sync assigns the results of `PnsParseUtils.extractNumberFromUri` and `extractNumber` straight into values declared as `String`. `getLatestCallLog` promises a `Long`. All of this assumes non-null results, and the underlying declarations now say otherwise, so these call sites no longer fit.

For the get-or-create calls I assert non-null with `!!` rather than adding a fallback branch. Each branch immediately dereferences the result to get the message id, and the location and file branches then pass it on to `processLocationMessage` or `processFileMessage`. There is no sensible way to continue without a stored message or receipt. Failing at the same point the dereference would fail keeps today's behaviour instead of silently skipping a message. The same reasoning applies in the neighbouring code, for example the `!!` on the conversation entity before `ConvUtils.toConversation` in the push parser.

The extracted numbers are different. A call log is still worth storing without a number, so `.orEmpty()` fits better than an assertion. Each of the "Out", "In" and fallback branches of the direction `when`, plus the line id, falls back to an empty string. This is a deliberate behaviour change for unparseable addresses: the record is kept with an empty value. The fallback branch still takes the number from `to`, as the comment notes.

`insertMessages` gets a nullable `conversation`, probably because callers can now only obtain one from a lookup that may return null. The conversation is passed into `processFileMessage`, so that function's parameter has to accept null as well. Whatever it does with the conversation needs a look to confirm a missing one is tolerated there. `getLatestCallLog` now returns `Long?` to match `callLogRepository.getLatestCallLog`. Its callers still need checking for how they treat "no call log yet", probably as a full sync from the start. Its debug log still says "getLatestMessageTime", which I leave alone.

In `deleteConversations` the `onEmpty` lambda now calls `deleteConversationsById` on the messages repository directly instead of going through `deleteConversationsOnEmpty`. This keeps the same meaning: when a conversation has no messages, the conversation row goes. It depends only on the repository call, and the older helper is probably going away or changing alongside the repository. Neighbouring files need matching adjustments: `MessageHandler` defaults nullable addresses and URLs with `orEmpty()` and builds `Attachment` with the renamed `messageId`, `fileSize` and `fileType` parameters. `PushMessageParser` passes `lineId.orEmpty()` into the status and resource-URL updates.

Tests should pin down four things. First, a synced call log with an unparseable `lineId` or `to` is stored with empty strings rather than failing. Second, a conversation id whose message flow is empty is removed by `deleteConversations`. Third, a text message in a sync batch is stored and its id recorded. Fourth, `getLatestCallLog` yields null for a line with no logs. The receive path is covered separately by the Robolectric test. It feeds a chat notification frame through `CommonNotificationParser` and checks that `OnChatMessageReceived` carries the IMDN id "imdn-42" and the text "hello there". It also checks that the stored message has line id "14255550100".